The Robolectric screen tests for the 跑友 enrolment flow do not actually check what they show. After a comment is posted, the test only waits for the comments list to get an adapter and then prints the view tree. For the people screen it only waits for more than two rows and again prints. Nothing fails if the wrong comment or the wrong user appears. The tests should assert the real content: the new comment row, the enrolled user's nickname and exact row counts. The tests should also start from a clean signed-in state so leftover screens cannot interfere.

Today this test ends with debugging scaffolding. After the comment round-trip it waits for `comments.getAdapter() != null` and calls a static `dump` helper that walks the view tree and prints each view's class, id name, visibility and text. For the participants screen it waits for `getCount() > 2` and dumps again. Another test (the activity-record test) also reaches into `EnrollPaoYouActivityTest.dump`. So the printouts were exploration and never assertions, and a regression in what the lists render would pass silently.

I'll replace `dump` with a small static `text(row, id)` helper that finds a `TextView` in a row and returns its text. The other test can use it too. Here I wait for the comments adapter to reach exactly 2 entries, then assert that row 1's `name_comment` reads "小李:一起跑！". For the users list I wait for exactly 3 and check that row 1's `textView_nicheng` is "小李". Exact counts matter because `> 2` would also accept duplicates. Waiting on the count, not just on a non-null adapter, avoids racing the async load. Rendering with `getAdapter().getView(i, null, list)` instead of reading attached children makes the check independent of layout passes.

The other concern is sign-in state. `oldAccount` appears to make the account current, and its start probably opens screens that stay queued as next-started activities. That can confuse `nextScreen` and `getNextStartedActivity` assertions later. I'll add `signedIn` in the base test case. It calls `oldAccount`, idles the main looper for 3 seconds, and clears the application's next started activities. Then I'll use it for the "me" account here and in the sibling tests. Other accounts stay on `oldAccount`. CreateHuoDong's lookup also needs to filter by `AccountID`, since a second run now exists in the store.